When the hot-play screen is recreated, for example on rotation or after being restored from saved state, it ends up holding two copies of its content fragment stacked in the same container. Recreation should restore the single existing fragment rather than add another.

HotPlayActivity's onCreate always builds a fresh HotPlayFragment2 from the intent extras and adds it to hot_fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state, so a second one gets added on top. mHotPlayFragments2 then points at the new copy while the restored one also stays alive. MyFollowListActivity has the same flaw. My plan is to first ask the FragmentManager for the fragment already in the container with findFragmentById, and only create, set arguments on and commit a new one when that returns null. That keeps mHotPlayFragments2 pointing at the live instance. A plain savedInstanceState == null guard, which is what I'd use for MyFollowListActivity, would avoid the duplicate but leave the field null after a restore. The existing comment says the committed fragment attaches asynchronously, and that remains true on the first launch.

For the test, after playback completes I build the activity again from the same intent, set it up, recreate it, and assert that getSupportFragmentManager().getFragments() has exactly one entry.